When the server sends an ad card whose action names no start or destination place, the home screen stops showing the server's cards. Cards without places should still parse, so the home keeps showing the first card's text alongside the ad.

Today CustomerIndex builds start_loc and dest_loc with new JSONObject(object.optString(...)). optString returns "" when the key is absent, and new JSONObject("") throws, so any card without places fails to parse. That failure probably loses the whole card list, which is why the home no longer shows its text. I'll guard each field with TextUtils.isEmpty and leave start_loc and dest_loc null when the key is missing or empty. I'm not catching the exception around the whole parse, because that would also swallow real errors in the other fields. Code that reads start_loc or dest_loc may now see null, and I still need to check those callers.

The test in DHFMainActivityTest adds two cards through DhfRoutes.addCard. One is a normal card, "Call a car now". The other is a "Spring offer" ad whose place arguments are null. It then starts the main activity and waits for card_one's dhf_card_text to read "Call a car now". This checks that the card without places no longer blanks the home.